The account and referral decoders call the contract decoder's helpers, key sets and invite-link pattern under different names than it defines, so they do not build against it. Both naming schemes should work and give the same behaviour as the existing members, with no duplicated logic.

Today the contract decoder exposes three account key sets (TELEGRAM_KEYS, PROVIDER_KEYS, TOP_LEVEL_KEYS) and the START_REF_PATTERN expression. It also has parseObject, checkSchemaVersion, readProviders, toSafeInt and parseHttpsUri. The account and referral decoders refer to the same things under their own names: key sets ordered latest, previous and legacy, an invite query pattern, and parse, checkEnvelope, readEnumSet, toInt and parseUrl. I could rename every call site. Instead I will add thin public aliases that just delegate, so each behaviour still lives in one place. The key-set aliases point at the same set instances, newest first. This differs from how putString is being added beside putPrimitive in ResourceUtils: putString calls map.put itself instead of delegating to putPrimitive.

There are edge cases. The invite pattern is a new Pattern2 built from the expression "^start=ref_[A-Za-z0-9_-]{1,60}$". If START_REF_PATTERN itself changes, the two drift apart. I still need to check whether START_REF_PATTERN is already a Pattern2 that could be reused directly. The parse alias casts parseObject's result to js0, which holds only if every parsed object really is one, so that needs a look.

Tests should check that each alias returns exactly what its original does. The key sets should be the same instances. The invite pattern should accept "start=ref_" followed by 1 to 60 allowed characters and reject an empty suffix or 61 characters.